The parsing code that moves documents, requisitions and processes between Java objects and the MongoDB documents carries a lot of dead weight: getters called and then discarded, a local variable that is never read, a casted value that needs no cast, the same field written twice in a row, and a process conversion done once for nothing before being done again for real. None of this changes the output, but it hides what the code does and makes reviews slower. The code should do only the work whose results are used, with stored documents and returned records exactly as before.

Reading Parsers, several statements have no effect. When a Documento goes into the "Documentos" GridFS bucket, `d.getIsDoc()` is called and its value thrown away before `createFile(d.getNome())`. In the branch that builds a `ListRecord` from a process, the first element of `pg.getLstEM()` is cast to `Entidade` even though it is assigned to an `Entidade` variable; the list is probably already typed, so the cast adds nothing. In that branch's catch block a `String s = ""` is declared and never read. The requisition serializer puts "tipoRequisicao" twice with the same `ri.getTipoRequisicao()` value. In `parseJavaPRHToJsonPRH` and `parseJavaRIVToJsonRIV`, `parseJavaProcessoToJsonProcesso(p)` runs once with its result discarded and then again inside `o.put("processo", ...)`.

The cause is simply leftover statements, probably from debugging, which were never cleaned up. Each is safe to drop only if it has no side effects. A getter like `getIsDoc` presumably just returns a field, but I will check it. The discarded `parseJavaProcessoToJsonProcesso` call matters more: if it mutated `p` or some shared state, dropping the first call could change what the second produces. I will read that method and confirm it only builds and returns a new `BasicDBObject`; if so, the second call sees exactly what it saw before. The duplicate put writes the same key with the same value, so the resulting object is identical either way.

I am keeping this to pure removal and not refactoring the surrounding logic. The empty catch in the `ListRecord` branch goes on swallowing exceptions as before; deleting the unused string does not change that behaviour, and how that catch should behave is a separate question from this cleanup. For the `Entidade` cast I need `getLstEM()` to be declared with a generic element type, since otherwise dropping the cast will not compile; I will check its signature before relying on it.

The same kind of noise sits in neighbouring classes, so I will tidy it at the same time. `ListRecord`'s constructor ends with a bare `pg.getPid()` whose value is unused. In `Auxiliar`, the result of `findOne(new BasicDBObject("processo.pid", i))` is cast to `BasicDBObject` but is only tested against null, so holding it as the `DBObject` that `findOne` returns is enough and takes away a cast that could only ever fail, never help. That null check, which keeps a rerun from inserting the same process twice, stays as it is.

Since behaviour should be unchanged, a test should pin the outputs down. Serializing a `ProcessoRH` and a `ReqIntViatura` should still yield a "processo" subdocument equal to what `parseJavaProcessoToJsonProcesso` returns for the matching `Processo`. The requisition serializer should still emit "tipoRequisicao" once with the right value. A process whose entity list is empty should still give a `ListRecord` without an index error, and one with entities should pick the first. Storing a Documento in GridFS should still keep its name and id.